The k-nearest-neighbour search still uses the project's own helpers: its own candidate cache, its own point type and its own coordinate-accessor interface. The rest of the geometry and clustering code is moving onto the DDogleg and GeoRegression structures. The search has to work with those structures so the code compiles against the new shared types and does not keep two parallel sets of primitives.

Right now `search` takes its candidate stack as a `CacheMap<Accumulator>`. It measures the squared distance between the current node and the goal with `point.location.distanceSq(goal.location)`. When it descends, it reads split coordinates by casting `metric` to `Node.Metric` and calling `coordinate`. `BaseStore` now holds a `DogArray<Accumulator>`. `Node` now exposes `position` as a `Point2D_F64`. `Node.CoordinateAccessor` implements `KdTreeDistance` with `valueAt`. So the old names no longer line up, and the search has to follow them.

I'll change the stack parameter to `DogArray<Accumulator>` and compute the distance with `position.distance2`. `distance2` is the squared distance, which keeps the comparison against `worstDistance` in the same units. For the split values I'll cast `metric` to `KdTreeDistance` and call `valueAt`, the same way `TreeBuilder` now does, rather than adding an adapter around the old interface. If `metric` doesn't implement `KdTreeDistance`, the cast throws `ClassCastException`.

Calls on the stack probably need a look, since `DogArray`'s grow and reset methods may not match `CacheMap`'s. A test should pin the k nearest results on a small 2D set, including a node at the same location as the target.